In the fac screen, the lazy fragment fields `teamFacFragment` (built with `newInstance(1)`) and `teamFacFragment1` (built with `newInstance(2)`) have names that don't say which tab they serve. This makes the tab setup hard to read and easy to wire wrong. Each field's name should match the tab it backs, with no change in behaviour.

Today `personFacFragment` is followed by two lazily created `TeamFacFragment` instances. The one called `teamFacFragment` uses type 1, and `teamFacFragment1` is nullable and uses type 2. `initFragment` adds all three to `fragments` and then fills `titles`. The first team instance probably backs the company tab, but its name says "team", and the real team instance carries a numeric suffix. I plan to rename the type-1 field to `companyFacFragment` and move the name `teamFacFragment` to the type-2 field. I'll keep the types, the nullability and the `newInstance` arguments as they are, so the order in `fragments` and the pairing with `titles` stay the same.

Reusing the name `teamFacFragment` for a different instance is the risky part. Every reference in this class has to be checked and pointed at the intended field, including the null checks and the `!!` in `initFragment`. Any other use later in the file that I haven't checked also needs a look. A simple check afterwards: the adapter should still show person, then company, then team, and each tab should get the right type.